The outgoing MMS balloon does not follow the shared vocabulary that the message items now use. Its accessors still carry generic or unclear names: the icon, status and text views, a second view-type getter, and a mask view for touches. It also reaches the fragment and the holder's view pool directly. The incoming MMS item already speaks in terms of left and right status icons, a time label, a layout resource id and a touch target, and it goes through the chat context and a shared recycled pool. The outgoing balloon should match, so both message directions plug into the same base contract and share part views.

Today the outgoing MMS balloon exposes its views through getIconView, getStatusView and getTextView. They return the binding's iconImage, lottieView and badgeText, or null before bind has stored this.binding. It reports its layout through getViewType2, which returns 11, and hands touches to getMaskView, which returns the whole balloon. bind calls LayoutInflater.from(fragment.getActivity()), attaches holder.viewPool to the optional recyclerView, and progress callbacks post through fragment.runOnUiThread. The incoming item already has getRightStatusIcon and getLeftStatusIcon and is being moved to getTimeLabel and bind, with chatContext and animationHelper.recycledViewPool. The shared base contract is probably being renamed along with it. Every one of these outgoing methods carries @Override, so under the old names they would stop overriding anything and would fail to compile.

I rename rather than add forwarding methods. Keeping the old names next to new ones would leave two vocabularies for the same views, and the point is for both directions to look identical to the code that drives them. The mapping follows what the views are. iconImage sits on the left and becomes getLeftStatusIcon. lottieView, the animated delivery status, becomes getRightStatusIcon. badgeText becomes getTimeLabel, the same name the incoming item now gives to what it used to call its percent view. getViewType2 becomes getLayoutResId, and its value of 11 does not change. getMaskView becomes getTouchTargetView and still returns the whole balloon wherever the touch lands.

The context and pool also move to the shared objects. fragment becomes chatContext, for both getActivity in bind and runOnUiThread in the progress callback. The recycler pool now comes from animationHelper.recycledViewPool, as it does for the incoming item, so part views can be reused across balloons of either direction. One edge case needs keeping: this layout may have no recyclerView, so the null check before setting the pool and clearing the adapter stays. The incoming item sets the pool without such a check. The order inside bind matters too. this.binding has to be stored before anything calls the accessors or getTouchTargetView, and I update the comment to name the new method. Other callers of the old names, such as the adapter or touch dispatch code, probably need the same renames, and I still need to check them across the project.

A test should check three things. Each new accessor returns null before bind. After bind it returns iconImage, lottieView and badgeText respectively. getLayoutResId still returns 11. It should also check that getTouchTargetView returns the balloon regardless of the event's position, that binding a layout without a recyclerView does not throw, and that progress updates reach the chat context's UI thread.